The class in the transition package named ChoiceClickListener is not a click listener at all. It tracks running animators and finishes an animation. The name misleads anyone reading ActionAnimatorListener or SwitchAnimatorListener into thinking a UI choice handler is involved. The class should be renamed after what it does, and every reference updated, with no change in behaviour.

In ActionAnimatorListener, kind 1 stores a ChoiceClickListener in other and an ObjectSet in target. The comment notes that the two arguments are stored crosswise. On start, the listener adds the animator to the tracker's runningAnimators. On end, it removes the animator from both the ObjectSet and runningAnimators. SwitchAnimatorListener's kind 1 calls finishAnimation on the same class and then removes itself. So the type is plainly an animator tracker, and I'll rename it AnimatorTracker. The related delegates touched in SwitchAnimatorListener get the same treatment: CancelListener becomes CycleAnimatorDelegate and NegativeListener becomes IndicatorColorDelegate.

This is a pure rename. I'm keeping the kind switch, the crosswise argument order and the cast sites exactly as they are, and only updating the import, the constructor parameter, the comment and the casts. Splitting the kind-based dispatch into separate listener classes would be cleaner, but that is a larger behavioural refactor and does not belong here. Any remaining uses of the old names elsewhere in the project still need a search so the build compiles. A test should check that, for kind 1, start adds the animator to runningAnimators and end removes it from both collections.